Banner rows in the news list sometimes show the wrong height after scrolling. A recycled row keeps a height set for an earlier banner, even when its current banner should use the layout's default. Each bind should start from the layout-defined height so rows look consistent.

Today, `setData` in `BannerHolder` clears `common` but never resets `rollPagerView`'s layout params. As the existing comment says, a config list with no matching id leaves the pager as an earlier bind left it. So a height applied for one banner survives into the next item that reuses the holder. My fix is to capture the XML height once, in the constructor, in a final field. Then every `setData` restores it before any config is applied. I prefer this to hard-coding a default value, because it follows whatever the layout declares. Reading `rollPagerView` in the constructor assumes views are already bound when `super` returns. That is probably done in `BaseHolderWithCommonHead`, but it still needs a look. Only the height is restored; other pager state may still carry over between binds.

The same reuse problem exists in `BannerHolderTitleOutside` and `NewBannerHolder`, so I'm applying the same reset to their `carouselView`. A test should bind a holder with a config that changes the height. It should then rebind it with no config, an empty list, or a list with no matching id, and check that the height equals the original layout value.